The sorting comparators in com.bririrel.jsx.server each carry their own copy of the same routine that turns a server time string ("yyyy-MM-dd HH:mm:ss") into a Date. RecentContactComparator is one of them. The copies can drift apart and are tedious to maintain. There should be one shared parsing behaviour. Ordering must stay exactly as it is today.

RecentContactComparator.compare parses both getLastTime() values with its own public getStringToDate. That method returns null for a null string and also returns null, after printing the stack trace, when a ParseException is thrown. A pair where both dates are null compares as 0. A single null date sorts after a real one. Otherwise the later date comes first. AttendanceComparator and NewestPostComparator carry the same helper. NewestPostComparator also turns '/' into '-' and 'T' into ' ' before parsing.

I am moving the shared logic into one package-private ComparatorDates.parse and having every comparator call it. NewestPostComparator keeps its character replacement in a small private wrapper, so the common parser can stay strict. The null handling inside compare stays exactly as it is here. The SuppressLint and SimpleDateFormat imports go with the helper.

getStringToDate was public, so I still need to check whether any other code calls it. A test should pin down the current order: newer before older, an unparsable or null time sorting last, and two nulls comparing equal.